EditActivity has built up a lot of noise that makes it harder to read and triggers a steady stream of IDE and lint warnings: fields and locals that are written but never read, casts that do nothing, and a local that hides a field of the same name. One cast in the save path is also fragile, since it assumes the content resolver always hands back a file-backed stream. Clean the class up so it reads plainly and the warnings go away, without changing what the editor does for users. The now-unused shared interstitial field should go too.

Most of what I want to touch in EditActivity is dead or redundant code rather than wrong behaviour. The field tempvalue is only a pass-through: the sticker grid click handler writes the drawable identifier into it and immediately hands it to addStickerView, so I can pass mDrawableName directly and drop the field. In the image sizing method, rootRelative's measured width and height are read into rl_w and rl_h and never used. In showFullscreenAd_Share1, two InterstitialAd locals are read from MyApplicationClass and MainActivity and then ignored; the method works from the interstitial MainActivity loads, per its own comment. In the save path for older Android versions, a Context local exists only to call getContentResolver on this.

Several casts add nothing. findViewById is generic, so casting its result to RelativeLayout is noise. DisplayMetrics widthPixels and heightPixels are already ints. Casting pro to float before assigning it to a float is implicit widening. In resizeImageToNewSize, upscaleWidth must already be a float, because the method later assigns upscaleX times image_Width back into it, so the float cast around the division changes nothing. That method also declares a local named OriginalImages that shadows the activity field of the same name; returning the scaled bitmap directly removes the shadowing, and I will correct the javadoc so it no longer names the field as the return value.

The drag handlers that move a sticker to the end of mViews1 and mViews currently remove it with a cast to StickerTextView or StickerView1 and re-add it at index size. Since remove returns the element and a plain add appends, adding the result of remove does the same reordering. Dropping the cast also means a view of an unexpected type can no longer throw there, which I consider a harmless tightening; the list element types probably already accept whatever remove returns, but I need the compile to confirm that.

The one cast with real risk is in the scoped-storage save, where openOutputStream's result is cast to FileOutputStream. The resolver only promises an OutputStream, and a provider is free to return some other stream type, at which point the cast fails. Nothing after it needs file-specific methods, since compress and close both take or live on OutputStream, so I will type the variable as OutputStream and add the java.io.OutputStream import. I am leaving the surrounding null handling as it is for now.

One edit has an edge to think about: in the media scan call, fpath.toString() inside string concatenation becomes just fpath. That is identical for any non-null value; only a null fpath would behave differently, yielding the text "null" instead of throwing. fpath is probably never null at that point, but I should look at its callers. Separately, once the unused local in showFullscreenAd_Share1 is gone, MyApplicationClass.interstitialAd_admob has no reader here, so I will remove that static field too, and I still need to search the project to confirm nothing else references it before the build.

Because the intent is no behavioural change, the checks should pin existing behaviour: moving a text sticker or image sticker to the front still leaves it last in its list, tapping a sticker still adds the drawable for that position, resizeImageToNewSize still returns the same dimensions for a case like 1000x2000 into 1080x1920 giving 960x1920, and saving on a recent Android version still writes a PNG through the MediaStore URI.